The `Timing` class carries four misleading aliases. `getBegin()` and `getEnd()` actually return the repeat count and the repeat duration. `getRepeatTime()` and `getRepeatDuration()` duplicate `getRepeatDur()`. Readers of the encoder and the copy code assume these are begin and end times. The aliases should go, and every caller should use the real accessors, with encoded output left byte-for-byte unchanged.

In the binary encoder, flag bit 0x200 is set when `timing.getBegin()` is at least zero, and bit 0x400 is set when `timing.getEnd()` is greater than zero. The matching values are then written with widths 9 and 25. In `Timing`, `getBegin()` just returns `getRepeatCount()` and `getEnd()` returns `getRepeatDur()`. So the encoder already writes the repeat count and the repeat duration, but under names that suggest begin and end offsets. I'll switch to `getRepeatCount()` and `getRepeatDur()` directly. The comparisons (`>= 0` and `> 0`), the flag bits and the widths stay exactly as they are, so output should not change.

Renaming the aliases would keep the confusion. Deleting them from `Timing` forces every caller to be fixed: `MotionAnimation` and `KeyFrameAnimation.copyWithId` building `Margins`, `EncodingVisitor`, `EndTimed.resolveDuration`, and `SvgTreeWriter`. The `copyWithId` doc comment also needs rewording. A regression test should encode animations with a repeat count of 0 and with a repeat count of -1. It should also cover a positive repeat duration. Each case should check that the flags and indexed values match what the encoder produced before.